On Android 7 and later the app no longer reacts when network connectivity changes. Broadcasts declared only in the manifest stop arriving for that event. The app should notice network changes on current Android versions as it did on older ones, so features that depend on connectivity state keep working.

MyApplication.onCreate currently sets up the download root directory and registers the ActivityCounter lifecycle callbacks, and nothing more. Network changes are probably left to a NetworkStateReceiver declared in the manifest. Starting with Android 7, apps that target it no longer get the CONNECTIVITY_ACTION broadcast through a manifest-declared receiver. So on newer devices that receiver likely never fires.

The fix is to register a NetworkStateReceiver instance at runtime in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application means the receiver lives as long as the process and does not depend on any one activity. That is why I prefer it over registering in HomeActivity. I don't unregister it, because the application context lasts as long as the process.

The manifest entry still needs a look. On older versions it could fire a second time next to the runtime one, so the receiver should handle duplicate broadcasts. A test should check that the receiver is registered for CONNECTIVITY_ACTION once the application has started.